Looking up a moved TV by name currently needs the known TV wrapped in Kotlin's compiler-internal `kotlin.jvm.internal.Ref` holder. App code should not depend on that class. The scan and its same-name filter should take the TV directly and behave exactly as before.

On the third missed attempt, if the TV has a name, the wizard wraps the current `tv` in a new `Ref.ObjectRef` and hands it to `MovedTvScan`. `SameNameMovedFilter` then reads `tv.element.host` on each call, and its comment promises that later updates to the holder apply. No one keeps that holder, though. It is built inline and dropped. When the scan returns, the view model reassigns its own `tv` to a copy with the new host, which never touches the holder. So the live-update behaviour buys nothing here and costs a dependency on an internal compiler type. Passing the `FoundTv` value straight through gives the same result, and that comment goes away with it.

Both constructors change type, and their imports go. Any other callers of `MovedTvScan` or `SameNameMovedFilter` still need a look, to confirm none relies on changing the holder mid-scan. A test should check that the filter accepts a TV with the same name on a different host. It should also reject a TV on the same host or with a different name.